Restore point files can come out garbled. The pretty-printed XML declares UTF-8 in its header, but the bytes are written in the platform's default charset. On a non-UTF-8 system, non-ASCII text in a restore point then fails to read back intact. A failed write should also not leave the file open.

Today the save method in RestorePointMgr builds a dom4j document and writes it through an XMLWriter wrapped around a plain FileWriter on _file, using OutputFormat.createPrettyPrint(). That FileWriter encodes with the JVM default charset, while the header the writer emits states the format's encoding, which I take to be UTF-8. When the default is something else, any non-ASCII description, such as an accented restore point name, is stored in one charset under a header claiming another. A reader that trusts the header, probably the SAXReader that loads the points, then misreads or rejects the file. The writer is also closed only on success, so an exception from write leaks the handle.

I want the stream encoding to match the declaration, so I pass StandardCharsets.UTF_8 to the FileWriter. Changing the declared encoding instead would leave the result dependent on the machine. The FileWriter constructor that takes a charset needs Java 11, so the project's target level still needs a look. I also wrap write in try/finally so close always runs. A test should set a non-UTF-8 default charset, save a restore point whose description has non-ASCII characters, load it back and compare the text.